The unlock toast code in UnlockToastRunnable is hard to read. A local named only "str" holds the effect label, and the label lookup is wrapped in extra parentheses. Maintainers want a clearer variable name and a simpler expression, with the toast text and dialog dismissal behaving exactly as before.

In run(), UnlockToastRunnable reads the label of the effect at the activity's spareIndex and stores it in a local called str. It then shows a short toast with the label followed by " is unlocked!", upper-cased, and dismisses unlockDialog. The name str says nothing about what the string holds. The parentheses around effects.get(...) before calling getLabel() add nothing, because a method call on the result needs no grouping. This is a readability cleanup only. I rename the local to label and drop the redundant parentheses.

I cannot go through the local activity variable instead of repeating this.holder.holder.owner.activity, because it is declared as Activity, so I keep that expression as it is. The concatenation, the upper-casing, LENGTH_SHORT and the dismissal all stay as they are. A test, if there is one, only needs to confirm that the toast text still reads "<LABEL> IS UNLOCKED!".